The profile screen can crash when the user navigates away before a network request finishes. This can happen while the user is being fetched, or while a profile update is pending. When the reply arrives after the screen is gone, nothing should be touched. The app should simply not crash.

In ProfileFragment, mainActivityVM.getUser calls onReceived, which goes straight into initView(user). The profile-update callbacks, onSuccess and onFailed, show an alert dialog and work on requireView(). The view model outlives the fragment's view, so these callbacks can fire after the view is destroyed. At that point requireView() throws, and the dialog and view lookups have nothing to attach to. The fix I want is an early return at the top of each callback when getView() is null. That matches the guard now going into HomeFragment's callbacks. Cancelling the requests would be the other option, but it means changing ApiService. Also, the update has already reached the server, so dropping only the UI feedback is fine there.

onSuccess calls setEditable on several fields through requireView(), so the guard has to come before all of that, not only before the dialog. A test should open the profile screen and leave it before getUser returns, then check there is no crash. It should do the same while an update is pending, for both the success and the failure path.